Tapping a scene tile twice before the panel replies leaves a wait dialog stuck on screen. Each tap pops a new wait dialog while connected, but only the latest one is dismissed when the reply arrives. Repeated taps should never leave a stale wait dialog behind.

While Bluetooth is connected, DialogTool.showWaitDialog builds a new MyWaitDialog and stores it in myWaitDialog every time it is called. If one is already showing, the field is overwritten and the earlier dialog loses its only reference. When the reply frame comes in and the dismissal runs, presumably through stopWaitDialog, only the newest dialog closes. The older one stays up and blocks the screen. I want to call stopWaitDialog before creating the new dialog. That keeps the single-field design and means at most one wait dialog exists at a time. Tracking a list of dialogs, or skipping the new one when a dialog is already up, would also work, but both need more changes. I should still check that stopWaitDialog handles a null or already-dismissed dialog.

In the scene-selection test, after the first tap I keep a reference to the latest dialog and check that it is showing. Then I tap tile3 again before feeding a reply. The sent frames should now include the scene command twice more. After feeding frame(0x06, 0, 3), I wait for the newest dialog to go and also assert that the first one is no longer showing. The stored selection should stay at 3.